The contacts screen's view model gives two names to each of two pieces of state. The loaded contact list can be reached as both `searchQuery` and `contacts`, and the third search field can be reached as both `email` and `phone`. The names disagree with what the values hold: the list is not a query, and the field filters contacts by phone, not by email. I want each value to have one name that says what it is, so readers and callers stop guessing. Filtering and loading should behave exactly as they do today.

Right now `ContactsViewModel` creates one `MutableLiveData` for `searchQuery` and points `contacts` at the same object. It also creates one for `email` and points `phone` at that. The filter mediator observes `searchQuery` for the list and `email` for the third field. The background loader posts the `syncContacts()` result into `searchQuery`, and the text watcher writes `noteField` into `email`. Yet `ContactsChangeListener` reads that value into a local called `phone` and filters on it. So nothing is broken at runtime, because the aliases are the same object. But every use site picks one of two names, and the code lies about what the values are.

I keep `contacts` and `phone` as the real fields and drop `searchQuery` and `email`. "contacts" describes the synced list, and "phone" matches how the listener actually uses the third filter. Keeping the aliases and only fixing comments would leave both names open to callers, and the confusion would come back. Since the objects were shared, removing the aliases changes no behaviour. The mediator still gets one source for the list and three for the name, surname and phone fields, the three fields on one shared listener.

Every reference to the removed names has to move over. That means the loader's `postValue` call, the text watcher's index branch for `noteField`, the listener's `getValue` call, and the search binding that feeds `noteField`. The binding's local field ids and dirty bits keep their numbering, so only its comments and its reference to the third field change. The odd name `onChangeViewModelSubtitle` is unclear, but I leave it alone. Any other project code still touching `searchQuery` or `email` needs a look, since it will no longer compile.

A test should pin down two things. Loaded contacts must reach `filteredContacts`. Text typed into `noteField` must land in `phone` and narrow the list by phone number.